The test for recording a video from the find tab's publish screen never touches the camera screen. It checks that the recorder activity was started, then hands back a prepared clip by hand, so it would still pass if the camera screen failed to record or return anything. I want the test to open the real camera screen, hold and release the capture button, and let the screen return its own clip. It should then check that the publish screen shows the video cover and that tapping the cover plays that same clip. That way the test covers what a user actually does.

Right now recordsAVideoAndPlaysItBeforePublishing writes a small mp4-looking file into the activity's files directory and registers it with ShadowMediaPlayer. It picks "拍摄视频" from the sheet and checks only that the next started-for-result intent names RecordVideoActivity. Then it builds a PhotoModel by hand, with a duration and a file name, and delivers it through receiveResult under the "recordvideoresultcode" extra. Everything after that point runs on data the test invented. RecordVideoActivity, the camera view and the real recorder never run.

To drive the camera screen for real, I need a recording to leave a usable file behind. In Robolectric, MediaRecorder writes nothing, and the clip's duration probably comes from MediaMetadataRetriever, which the shadow only answers if it was told. I can't know the output path ahead of time, because the recording code picks it. So I'll add a custom shadow, Recorder, that extends ShadowMediaRecorder and overrides stop(). It calls super, reads getOutputPath(), writes the same twelve ftyp bytes to that path, and registers a duration of "3000" with ShadowMediaMetadataRetriever. It keeps the path in a static field so the test can later check that the player got exactly that file. I'll register it on the class with @Config(shadows = ...), so it applies to every test here. That should be harmless, since no other test records.

The test itself opens ShareNewThingAct, then grants CAMERA, RECORD_AUDIO and the two external-storage permissions. The camera screen probably checks these before recording. It taps the first grid item and picks "拍摄视频". Then it uses KpScreens.next to actually start RecordVideoActivity. It finds the JCameraView by R.id.jcameraview and calls surfaceCreated with the holder of its first child, a SurfaceView. Without a real surface, the view probably won't open the camera. It looks up the capture button by its "●" text, long-clicks it to start recording, and sends an ACTION_UP touch to stop.

KpScreens.returnTo should then carry the camera's result back into the publish screen. After that I check that showVideoImgRL is visible and that saveTv has a click listener. I'll also take a screenshot at that point.

There are a few risks. The capture button may start recording on a long press and a delayed callback rather than right away, so I may need an idle between the press and the release. The exact touch coordinates probably don't matter, but that still needs a look. Also, surfaceCreated has to be called before the long press, or the recorder may never be prepared.

For playback, I register the recorded path with ShadowMediaPlayer only after recording, since the path is unknown until then. Then I click showVideoImgIv, move to VideoPlayerAct, and assert that its "playUrl" extra equals Recorder.path and that "videoPlayer" is playing. This pins down the whole chain: the file the recorder wrote is the one handed back and the one played. Some imports become unused, such as Activity, Intent and PhotoModel, unless other tests still use them; that needs checking. I'll rename the test and update the class doc to say the video is recorded on the camera screen.